Clean up the oil producer screen's readability. The key-press handler compares against a bare 256 and needs a comment to explain that it means Escape. Its parameters are called b and c, and the background render's mouse coordinates are called gx and gy, which tell a reader nothing. The energy-reading block in the label rendering is indented with spaces while the rest of the file uses tabs, and it uses the placeholder name be0. Behaviour must stay exactly the same: Escape still closes the container and the energy text is unchanged. The test that presses Escape should express the key the same readable way.

Right now m_7933_ checks `key == 256` to detect Escape. If it matches, it calls m_6915_ on the local player and returns true. Otherwise it passes key, b and c on to super. The only thing telling a reader what 256 means is a comment. GLFW already defines GLFW_KEY_ESCAPE for that value, so I'll compare against that constant and import org.lwjgl.glfw.GLFW. Then the comment adds nothing and can go. I'll also rename b and c to scanCode and modifiers, since that is the order in which super takes them. In m_7286_, gx and gy become mouseX and mouseY. None of these renames affect callers, because only the positions of the arguments matter to them.

In the label render, the block-entity lookup is stored in be0 and its branch is indented with spaces, unlike the tabs around it. I'll rename it to blockEntity and re-indent with tabs. The logic stays as it is. A null block entity still leaves the AtomicInteger at 0. The capability is still requested with a null side. The text is still drawn as the stored value followed by "/2 000 FE" at 154,75. I considered reading the real maximum from the capability, but that would change what players see, and this work should not change behaviour.

The existing test presses 256 on the current screen and asserts that Minecraft's screen is null afterwards. I'll update it to pass GLFW.GLFW_KEY_ESCAPE so the test and the screen use the same name for the key. It still has to show that Escape closes the screen. The "1500/2 000 FE at 154,75" assertion should keep passing untouched, which confirms the rename of the energy block did not change its output. Other GUI screens in the project may have the same magic number and probably deserve a look, but this task is limited to the oil producer screen.